ToggleState hands out its checked, enabled and observable state as the project's own StateFlow2 type. Screens and other callers that work with standard AndroidX lifecycle observation cannot use these values directly. They need extra casting or adapting. The sibling state holders, ObservableFlag, PermissionStateHolder and ObservableFlag2, are moving to AndroidX MutableLiveData. ToggleState should do the same: every getter on ProtectionCallbacks that now returns StateFlow2 should return MutableLiveData. That gives callers one consistent, lifecycle-aware type across the UI state holders, with no change to the values or to how they update.

Today ToggleState builds three MutableState2<Boolean> holders in its constructor, all seeded with the same initial value. The third is stored in the observable field, cast to StateFlow2. checkedStateFlow casts getCheckedState() to StateFlow2. getCheckedObservable does the same with getEnabledState(), and getObservable returns the field. checkedFlow puts this into arguments[0] and casts whatever dispatch returns to StateFlow2. So callers only ever see the narrow StateFlow2 view, even though the objects underneath are MutableState2.

The need is type consistency. ObservableFlag and PermissionStateHolder already declare their exposed flows as MutableLiveData and assign MutableState2 instances straight to them. ObservableFlag2 uses MutableLiveData and LiveData directly. That pattern probably means MutableState2 is a MutableLiveData subtype, so ToggleState can follow the same route. I change the observable field's type, the constructor cast, the local inside checkedStateFlow, and the return types of checkedFlow, getCheckedObservable and getObservable to MutableLiveData. The objects do not change, only their static type, so observers keep getting the same updates.

Another option would be to wrap each MutableState2 in a fresh MutableLiveData and forward values into it. I don't take that route. It would create a second source of truth, need its own subscription, and break the constructor comment's guarantee that every checkedState change reaches setEnabled through onChecked on the same object. Keeping the single instance and only widening its type is smaller and matches the sibling classes. I also import kotlin.Unit and kotlin.jvm.functions.Function1, so the anonymous Function1 passed to CheckedObserver resolves to the Kotlin function type, the same one ObservableFlag moves to in place of adrf/admg. The local holder in the constructor also gets a new name. It shares that name with an imported type, which is unusual, but Java prefers the variable in that position, so the calls on it still resolve to the local.

The main edge case is the casts. If MutableState2 is not actually assignable to MutableLiveData, the casts from MutableState2 values do not compile at all, because both are classes and neither would extend the other. The constructor cast is one of them, so this needs a check against MutableState2's declaration. checkedFlow has a further dependency: the routed dispatch call must really return the result of checkedStateFlow for its key pair, or the new cast could fail. The counter-driven branches that throw null stay as they are. I am not touching that control flow, only the types it carries.

Beyond this file, ProtectionCallbacks has to declare checkedFlow, getCheckedObservable and getObservable with MutableLiveData return types, or the overrides will not compile. Every caller of those methods probably needs a look too, because anything that assigned the result to a StateFlow2 variable or called StateFlow2-specific methods on it will break. The javadoc above getCheckedObservable still says StateFlow2 and should be updated to match.

A test should construct ToggleState with a known initial value. It should assert that getObservable returns a MutableLiveData holding that value, and that setting the checked value is visible through the object returned by checkedFlow and reflected in the enabled state exposed by getCheckedObservable. It should also confirm that repeated calls return the same instance rather than a copy.